The 计划 tab only checks its empty state the first time it is shown. After switching to 首页 and coming back, the tab's view is rebuilt, and nothing confirms that it loads again and shows the right empty-state or suggestion content. The plans test should walk that round trip and wait until the 计划 tab's empty text is actually visible before asserting.

Right now homeBlockAndPlanTabShowPlansOrSuggestions logs in, then waits until the suggested-plan recycler and recycler_view_recommend both have items. After that wait it asserts that text_empty is visible. The 计划 tab's view gets destroyed when the user leaves for 首页, and it is rebuilt on return, so a load that only happens once would slip past this test. I'll post PlanActionEvent(0) to move to 首页, call Backend.settle(), then post PlanActionEvent(2) to come back. That drives navigation through the same event the app uses, so I don't have to reach into the pager. HomeTest does a similar round trip for the 我 tab, but there it sets the ViewPager directly.

Once the tab is rebuilt, its load is asynchronous, so asserting text_empty right away could race. I'll add text_empty being VISIBLE to the Backend.await condition. The await and the later assertions then pin down that, after the return, the empty text, the suggestions and the recommendations all show again. The await message stays "no plans". The home-block empty text checks keep running after the await, unchanged.